Some pushes crash instead of showing a notification. Setting a badge number on a FingerNotification overflows the stack. A text or background color given in short #RGB form passes validation but cannot be parsed later. Both should be shown normally, with the number and the intended colors.

Two faults in FingerNotification turn ordinary push data into crashes. First, setNumber calls itself instead of assigning the field, so any call recurses until a StackOverflowError. The fix is to store the value in number. The comment about "999+" and values of 0 or less describes what the custom views do with the number, so the setter itself stays a plain assignment. Second, the color check matches _textColor and _backgroundColor against a pattern that probably accepts three-digit colors. Color.parseColor only reads the six- and eight-digit forms, so "#abc" gets through the check and then fails.

I'd rather normalise at the one place where colors are accepted than loosen every parse call. A small static helper, fullColor, doubles each hex digit when the string is exactly four characters long. The '#' is outside the character class, so it survives, and "#aBc" becomes "#aaBBcc". Longer forms pass through unchanged. A test should push a #RGB text and background color and check the resulting colors. It should also check that setting a number no longer overflows.